Remove the redundant casts in EpubParser. The entry from the entries enumeration, the document element from the parsed container document, and the chapter item looked up in the chapterItems map are each cast to the type they already have. The casts add noise and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

Three casts in EpubParser restate the static type. The value from entries.nextElement() is cast to ZipFileEntry. The enumeration is probably already typed with that element type, or the cast would be needed. doc.getDocumentElement() is cast to Element, but the DOM Document API already returns Element. chapterItems.get(...) is cast to ChapterItem, which is probably the map's declared value type. Each cast is a no-op the compiler flags as redundant. Dropping all three changes no runtime behaviour, because a cast to the static type performs no check.

The cast of rootFiles.item(0) to Element stays, because NodeList.item returns Node, so that cast is real. Before compiling I need to confirm the generic declarations of entries and chapterItems. If either is raw or declared with a wider type, removing its cast would break the build. No test is needed beyond the build passing and the existing parsing tests still succeeding.